The map-view action classes in the route editor extend and implement types with unclear short names (`l`, `w.a0.b.l`, `t`). They should use the standard Kotlin lambda, function and unit types, so they are readable and match the Kotlin stdlib API everyone else targets.

Right now CenterOnCoordinatesAction extends `w.a0.c.l`, implements `w.a0.b.l<MapView, t>`, and returns `t.a` from `invoke`. Its siblings in `app.route.editor` follow the same pattern. From how they are used, `l` is the base lambda class, `w.a0.b.l` is a one-argument function interface, and `t.a` is the unit singleton. Those names say nothing to a reader. I'm switching to `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function1<MapView, Unit>`, and `Unit.INSTANCE`. I'm not adding local aliases, because the stdlib types are what Kotlin callers and `whenRouterReady`-style consumers already expect.

The body stays the same. It reads the last latitude and longitude from `parent.presenter.locationSource` and calls `mapView.moveCamera`. Every sibling action has to change together, or the presenter's callers will mix two function types. Callers that declare parameters with the old interface probably need updating too, and I still need to check that. The constructor's `super` arity call also needs a look against `Lambda`. A test should confirm that `invoke` moves the camera to the last known coordinates and returns `Unit.INSTANCE`.